The main screen of the app builds its bottom tab bar and sets its layout using raw integer resource IDs, such as 2131492897 for tab icons and 2131427361 for the layout. These numbers are whatever the resource compiler assigned in one build, so they silently point at the wrong drawable or layout, or crash, as soon as resources are added, removed or renamed. The four tabs (首页, 视频教学, 插画欣赏, 我的) should always show their intended normal and selected icons, and the activity should always inflate its own layout, whatever the resource set looks like.

Right now MainActivity configures a QMUITab builder four times, once per tab. Each time it sets a normal and a selected drawable via ContextCompat.getDrawable, passing a bare integer, then sets the tab text and turns off dynamic icon colouring and tint-based skin changes. getLayoutId likewise returns the bare number 2131427361. Nothing in the source says which resource any of these numbers means. They only hold as long as the generated R class happens to produce exactly those values.

The root cause is that generated resource IDs are not stable across builds. Any new mipmap or layout shifts the numbering, and the hard-coded values then resolve to some other resource or to nothing. The fix is to refer to the generated symbols instead: R.mipmap.ic_tab_home and ic_tab_home_selected for the home tab, ic_tab_video and its selected variant, ic_tab_illustration and its selected variant, ic_tab_mine and its selected variant, and R.layout.activity_main for the layout. I could instead wrap the numbers in named constants, but that only gives them labels while keeping the same fragility. Symbolic R references let the compiler check every use, and they follow the resources automatically.

The tricky part is matching each number to the right name. The icon IDs come in adjacent pairs (…897/…898, …903/…904, …906/…907, …909/…910). That strongly suggests each pair is a normal and selected variant of one icon, in the order the tabs are built. I still need to check against the project's resources that these names exist under mipmap rather than drawable, and that the pairs are not swapped. Probably the same raw-ID pattern appears in other classes, such as fragments, adapters and other activities. Those need the same treatment, and they should be searched for large integer literals starting with 0x7f-range values.

For testing, a simple instrumented check that launches MainActivity should confirm that the tab bar has four tabs with the expected titles and that the activity inflates without a resource exception. Ideally it would also confirm that selecting each tab shows its selected drawable.